The nickname change screen claims to reject special characters, but its check lets almost anything through, including punctuation and symbols. Only letters and digits should be accepted. Also, when the submit request throws, the progress dialog stays up with no feedback; the user should see an error.

The nickname validation in MINE_ChangeNameActivity uses matches(".{1,10}"). The dot matches any character except a line terminator, so the only thing this rejects is a line terminator such as a newline. Punctuation, emoji and other symbols pass, even though the toast it guards says "昵称不能包含特殊字符". I'm swapping the pattern for a character class of Unicode letters and digits, \p{L} and \p{N}, keeping the 1–10 bound. I'm not using ASCII [a-zA-Z0-9] because nicknames are clearly expected to be Chinese. Empty input still skips the check and is submitted, and the separate length-over-10 toast runs first, unchanged. One edge case: characters outside the BMP count as two chars for length() but only one for the regex quantifier, so the two limits can disagree. I'm updating the comment to match the new behavior.

Separately, the catch block around the submit call only prints the stack trace. Presumably the progress dialog was shown before that call, so it needs dismissProgressDialog() and an R.string.server_error toast there. Tests should check that names with spaces, punctuation or newlines get the special-character toast, and that Chinese, Latin and digit names pass.